Media attached to driver daily documents (and similarly to DVIR points, forms and work orders) is stored and looked up against the wrong identifier: the remote id instead of the local row id. Documents created offline, or whose remote id differs from the local one, lose or mismatch their photos. Media should be written under, and read back by, the document's local id so attachments reliably follow the row they belong to.

Today the document helper's read path calls mediaDbHelper.findByEventId with child.getRemoteId(), and both addInsert and the update path pass model.getRemoteId() to syncMedia along with the index of the document's own operation. The media table's event id is meant to point at the parent row, so keying it by remote id breaks for any document that has not synced yet (its remote id is probably unset or zero) and can collide across rows. The same remote/local swap shows up in the DVIR point, form and work order code, so I'm fixing it consistently there too, and the place where a local id was wrongly used for a remote lookup (getPreviousPoint, a form's template id) flips the other way.

I keep the index-passing (operations.size() - 1) as is, since that back-reference covers inserts where no local id exists yet; the id argument only needs to be the local one. I also update the comments that say "remote id" so they don't mislead. Tests should save a document with media, reload it, and confirm the media comes back on both a fresh insert and an update, including when the remote id differs from the local id or is unset.